The tools page binding puts the tab click listeners on the views straight away, inside the setters. It also reports that it never has pending bindings, and its binding step does nothing. So setting the listeners does not go through the normal data-binding rebind cycle, and callers that ask whether work is pending get the wrong answer. The listeners should be applied when the binding is drawn, and the pending state should be accurate.

Right now setFirstTabClick and setSecondTabClick store the value and then call setOnClickListener on firstTab and secondTab themselves. executeBindings is empty, and hasPendingBindings always returns false. The view work therefore happens on whatever thread calls the setter, at the moment it calls it, outside the rebind scheduling. Anything that calls executePendingBindings, or checks hasPendingBindings before relying on the views, gets no effect and a false answer. I want the usual shape instead. The setters only record the value and call invalidateAll. executeBindings reads mFirstTabClick and mSecondTabClick and puts them on the views. A private mDirty flag tracks whether a rebind is due. It starts true so the first draw happens, invalidateAll sets it, executeBindings clears it, and hasPendingBindings returns it, all under synchronized(this). The feedback and ID card bindings are moving to the same pattern, so keeping this one consistent makes sense.

I clear the flag before applying the listeners, so a setter call that arrives during the apply marks the binding dirty again and is not lost. A null value just clears the listener, as the old direct call did. A non-OnClickListener value is still cast, so it fails at draw time rather than inside the setter. A test should check four things. Setting a tab click leaves the listener unapplied until executePendingBindings runs. hasPendingBindings is true after a set and false after executing. Both tabs end up with their listeners.